The login screen no longer builds. The shared app and framework code it relies on has been reorganised: the REST listener and response types, the assignment-state enum, the permission helper, the holder of the default preference name, and some app-level methods have been renamed or moved. Other screens, such as the member service confirmation and settings pages, are already being updated the same way. The login screen should compile against the new API and behave exactly as it does now: same login flow, permission prompts, preference storage, and choice between the sync splash and the main screen.

The login activity uses several shared APIs that no longer exist under their current names. The login listener is a RestListener whose ResponseRecord takes a RestResponse and casts it to AuthRecord. The assignment check compares record.assign to AssignType.ASSIGN. Permission checks go through PermissionHelper.checkPermission. The preference file name comes from AppSettings.DEFAULT_PREFERENCE_NAME in five places: the initial resetLogin, the reset after a failed auto-login, the reset during service setup, SetStorageSetting, and the update-prompt timing check. On the app object it calls loadUser with the nickname and isSyncRequired when choosing the next screen.

The cause is the reorganisation of the shared layer. The other screens being migrated show where things now live. The listener and response types are SyncListener and SyncRecord in app.util. The assign enum is AssignStatus in app.auth, and it keeps ASSIGN and REQUEST. DEFAULT_PREFERENCE_NAME is reached through BasicApplication. On the app side, loadUser becomes applyNickName, and the sync-required check becomes isAsyncEnabled. The permission utility is now PermissionUtils in the framework controls package. I still need to confirm that its checkPermission keeps the same context and permission-string signature.

I could add thin compatibility shims with the old names, so that this activity stays as it is. I prefer to move the call sites. The sibling screens are switching directly, and shims would leave two names for the same thing while the rest of the tree settles on one. The change here is therefore a plain rename at each use. Control flow stays the same everywhere. The else-if chain that records at most one missing permission, in the order storage, audio, camera, keeps its exact shape, and only the class it calls changes. The empty branch under the ASSIGN check also stays empty.

Some points need care. The listener still casts the incoming record to AuthRecord. That only holds if SyncRecord is a supertype of AuthRecord, the way RestResponse was, and I need to check that before relying on it. Keeping the method name ResponseRecord matters. If SyncListener's abstract method has a different name or signature, the anonymous class would fail to compile. Or, if it has a default, the callback would silently never run. The ordering around it also stays. The domain and nickname are applied before getRecordLevel and SetStorageSetting, and getRecordLevel still reads authRecord, which must be non-null at that point. The sync-splash condition keeps its other two parts: authRecord non-null and m_dtAsyncNavigate at epoch 0.

The riskiest spot is the sync check. If isAsyncEnabled is not just a new name for isSyncRequired, but means something broader or narrower, users could land on the wrong first screen. I need to read its body before I treat the swap as behaviour-preserving. The same goes for applyNickName against loadUser. The preference name is less of a concern. As long as BasicApplication.DEFAULT_PREFERENCE_NAME holds the same string, existing stored nicknames, passwords and the lastUpdateTime stamp remain readable.

A test should pin down a few things. The login callback with an AuthRecord stores that record and reaches the next-screen decision. With an auth record, the sync flag true and m_dtAsyncNavigate at 0, the sync splash is chosen. Otherwise the main screen opens. Missing storage permission is still requested before audio and camera. Values written through SetStorageSetting can be read back from the same preference file that resetLogin uses. Beyond that, the file compiling cleanly is itself the main check.